The checklist add/edit screen no longer builds against the current checklist model, image model and the date and reminder selector helpers. Several screens still use older property and parameter names. The app needs to compile again without any change in behaviour: toggling the reminder, restoring a saved reminder day and time, saving a start date and attaching an image should all work as before.

In this fragment, the reminder switch listener writes `probedChecklist?.notificationEnabled`, but the checklist model now exposes that flag as `isNotificationEnabled`. When an existing checklist is restored, the code assigns `selectorReminderDayOfWeekTime.notificationDay` and reads `notificationDayOfWeekAndTime12H` as Kotlin properties. The save path reads `selectorStartDate.dateString`, and the image callback builds `ChecklistImage(url = ...)`. None of these resolve against the current definitions. The selector helpers now offer explicit accessor methods, so I call `setNotificationDay`, `getNotificationDayOfWeekAndTime12H` and `getDateString` directly. The image parameter is now `imageUrl`. Reads such as `notificationDay ?: 0` and `notificationTime24H` in the save call still work as property access, so I leave them alone. The setter probably differs enough from the getter that Kotlin will not treat the pair as one writable property, which is why the assignment form fails. I keep the existing order where the day is restored after the time, because the 12-hour text depends on both being set.

The same renames affect the checklist view fragment, the team goal fragment (notification and finish-date fields, the date format setter), the checklist presenter (route argument names, reminder payload fields) and the other `Image` call sites. I update all of them together, or the build still breaks.

Beyond a clean build, a test should check four things. Toggling the switch updates the model flag and enables or disables the reminder input. A restored checklist shows the combined day-and-time text. The selected start date is passed to `updateTasksOfProbedChecklist`. An uploaded image keeps its url.